Every programming screen that closes and hands control back to registration calls RegTable.SetNextRegStatus with a bare 550. Nobody can tell what that state means, and nothing ties the calls together. The exit status should be expressed by a name, so the intent is readable and a later change to the value is safe.

In this order-programming screen, both exit paths clear MainLayout, remove it from MainActivity's main layout, call RegTable.SetNextRegStatus(550) and restore the file list defaults. One path sits inside a nested branch, the other in a click handler. The same literal 550 appears in the exit paths of the key, floor plan, customer, reports, reporter, connections, bakery, system settings, customer display and additional features screens. Some of them only explain it in comments like "state 550" or "set basic menu for PGM". I use the named constant RegTable.CLERKINTERRUPTBL so every screen points at one definition in RegTable.

The constant has to hold exactly 550, or returning from PGM lands in a different registration state. So the value stays the same and only the call sites change. Comments that still say 550 can stay, but they may go stale later. A grep for SetNextRegStatus(550) should confirm that no call sites remain. A test would exit each PGM screen and check that the next status equals the constant.